Across the activity classes, the static printGreeting methods all take a single String[] parameter, but each class names it differently and unclearly: here it is `ss`, elsewhere `saaid` or `name`. The name gives no hint of what the array is for, and `name` suggests it is read when it never is. I want every one of these parameters to have the same conventional name in every class, with any comment that refers to the old name updated. Callers and printed output must not change, so this is a readability fix only.

In this activity, printGreeting01 through printGreeting32 are static methods that each take a String[] called `ss` and do nothing but call System.out.println("Hello"). None of them reads the parameter, so its name has no effect on behaviour. The Javadoc above them only says they are static and can be called without an instance or a started activity. The problem is readability. `ss` tells a reader nothing, and the sibling classes use two other names for the same slot, `saaid` and `name`. A reader moving between files has to work out each time that these are the same shape of method.

I am going with `args`. It is the name Java programmers expect for a lone String[] parameter on a static method, and it reads naturally because these methods look like `main`. It also promises nothing about the contents, which fits a parameter that is never read. I want the same name in every class that has these methods, so this activity gets the same rename as GreetingActivityOne, GreetingActivityTwo and GreetingActivityThree. Any other files with printGreeting methods probably need it too, and I will check.

The code suggests two alternatives, and I am rejecting both here. One is to drop the unused parameter altogether. That would change every method's signature and break any caller that passes an array, which is far more than a naming cleanup should risk. The other is to collapse the thirty-two identical methods into one. Again, that changes the public surface and callers, and it belongs in a separate decision. Renaming a parameter changes neither the method descriptor nor binary compatibility, so existing call sites compile and link unchanged.

There are a few edge cases. Java passes arguments by position, so no caller can depend on the old name, apart from reflection through Parameter.getName. That only returns real names when the code is compiled with parameter metadata, and it is probably unused here, but it still needs a look. Null and empty arrays stay fine: the body never touches the array, so nothing can dereference it. I also have to rename consistently within each method. Since `ss` is never used in the bodies, only the declaration has to change, but I will scan for any body that does refer to it before trusting a bulk edit.

Comments are the other place the old names live. GreetingActivityTwo's class comment talks about ignoring "the name array", and that wording has to become "the args array" or it will describe a parameter that no longer exists. In this file I need to check whether any Javadoc or inline comment mentions `ss`. If one does, it changes along with the declarations. I will also check whether this class has more printGreeting methods beyond 32 that need the same treatment.

A test should pin down behaviour that must not move. Each method, called with null, with an empty array and with a non-empty array, writes exactly "Hello" followed by the line terminator to standard output and throws nothing. It should also confirm by reflection that each method is still public, static and void and still takes a single String[], so a future edit cannot quietly change the signature while calling it a rename.